The job tests repeat the same small pieces of test plumbing in several places. One is the loop that walks the home screen's program cards until it finds the card showing a given title. Another is the lookup of the popup window the app showed last through Robolectric's shadow. The diy-program test in ChairUseJobsTest has both copies, and the login and settings tests have more. Each copy has to be kept in step by hand, so this shared plumbing should live in one place that every job test uses.

In diyProgramIsComposedSavedAndRun I count an index up from 0, calling Chair2Steps.row and AppRunner.texts each time, until a row contains the program_shuixindingzhi string. SettingsJobsTest has the same loop for "Custom program". The test also calls shadowOf(AppRunner.app()).getLatestPopupWindow() three times to reach the saved-programs list and to dismiss it. LoginRegisterJobsTest has its own static shownPopup() that does the same. I am adding Chair2Steps.card(cards, text), which returns the position of the first card whose texts hold the text, and AppRunner.popup(), which returns the latest popup window. AppRunner already provides dialog(), so popup() sits next to it. Chair2Steps already has row. Then I replace each local copy.

The card search keeps the current behaviour exactly. It has no upper bound, so if the title is missing, row will probably return null and texts will fail rather than return a count. SettingsJobsTest relies on that, and I will say so in a comment there. Unlike dialog(), popup() does not check whether the window is showing. The old calls did not check either. In this test the popup is dismissed and then reopened before it is read again, so returning the latest window is still correct. In the login test, shownPopup() and the imports it no longer needs go away. The existing assertions already pin the behaviour: the saved row reads "J4 DIY", and after deletion one item remains.